The SR2 job list item binding no longer matches its view model. The view model now exposes its job list LiveData under a different accessor, and the adapter it holds is a different type from the dedicated SR2 job list adapter. The binding still expects the old accessor and adapter type, so it goes out of step with the view model. The binding should observe the view model's current result LiveData and carry its adapter type throughout, so the job list keeps rendering and refreshing as before.

Right now ItemSr2JobListBindingImpl reads the jobs LiveData through viewModel.getJobs(). It types the LiveData as MutableLiveData<Sr2JobListAdapter> in the cast inside onFieldChange for local field 0, in the onJobsChanged signature and in the local viewModelJobs in executeBindings, and types the local viewModelJobsGetValue as Sr2JobListAdapter. Sr2JobListViewModel now probably exposes its adapter LiveData through getResult() and holds a JobItemAdapter instead, as part of a wider move to shared adapter types. The same kind of switch happens in other bindings, for example a CommonRecyclerViewModel with getLiveData() holding a MultiTypeAdapter. So this binding has to follow the view model's new shape.

The fix is a rename-and-retype. I change the accessor call to getResult() and use JobItemAdapter in the cast, in the onJobsChanged parameter and in both locals. The registration logic stays as it is: slot 0 is still the jobs LiveData and slot 1 is loading. The dirty-flag mask 0x1d stays. The null view model path still registers null, so any observer on a previous LiveData is dropped. I don't want a cast or an adapter shim over the old type, because that would hide a real mismatch until run time.

The cast comment relies on slot ids matching the updateLiveDataRegistration calls, so I keep those ids unchanged. I still need to check that the layout's binding expression and any binding adapter that receives the adapter now accept JobItemAdapter. A test should set a view model, post a new adapter into getResult(), and check that the RecyclerView picks it up. It should also check that swapping view models unregisters the old LiveData.